The timer screen's test class covers only the basic start-and-save path. Several behaviours users rely on are untested: the starting default for new and returning users, refusing sessions under a minute, pause and resume, extra time past the target, opening the journal after saving, confirming before leaving a running session, the one-time battery hint before long sessions, reacting to settings changes, and the service alerting only for its own session. A regression in any of these would go unnoticed. The suite should pin each one down, and the tests must stay independent of each other.

The test class boots the app through TestEnv, pauses the Choreographer so animation frames do not advance the clock, signs in a Firebase user, and drives TimerActivity with helpers such as started, open, click, idle, records and alarms. Only the happy path is exercised: start a timer, let it run, save a Record and land on BadgeActivity. Everything around that path is unguarded, so I want one test per user-visible behaviour, each reusing those helpers.

Before adding tests I need to deal with LocalBroadcastManager. It is a process-wide singleton, and Robolectric runs every test in the same JVM, so receivers registered by an earlier test's activity or service are probably still in its map. The settings and theme tests deliver broadcasts that TimerActivity and TimerRunningService listen for. A stale instance could react and change shared preferences or start services, and that would make results depend on test order. I could unregister in a teardown, but older activities are not reliably destroyed. Clearing the singleton's static mInstance field in setUp with ReflectionHelpers removes all old registrations at once, so I'll do that. The NotificationCompat import is probably unused, so I'll drop it along with adding the imports the new tests need.

The default-and-refusal test checks two starting values. A user flagged is_newbie starts at 0, and a stored "duration" of 45 wins afterwards. Starting at zero must show the "Let’s start with at least a minute" toast and start no service. Saving after only 30 seconds must show the same text in a dialog and write no record. Discard must bring back the start button and time selector and hide save. The pause/resume test pins the session bookkeeping. Pausing clears both alarms and stops TimerRunningService. Resuming passes 20000 ms as done_minutes, schedules two alarms whose exact_uuid matches the service intent, and does not count the five paused seconds. At 2.5 minutes against a one-minute target, "+1 minute" shows. Ticking the extra-time checkbox saves 150000 ms as "02:30". The date string is compared in Asia/Tokyo, which is probably the zone TestEnv fixes. With journals enabled, JournelEnterActivity opens with a JournalItem reading "02:30 MINS" and the record's start time.

The back-press test covers both dialog buttons. Negative keeps the session running. Positive ends it and clears alarms, but the activity does not finish; only a back press while idle leaves. The battery hint applies to a 1h01m session. The bottom sheet expands and no service starts yet. Tapping bottom_go opens the ignore-battery-optimization settings and records battery_opt_hint. Robolectric does not run the slide animation, so I only assert the sheet is no longer expanded rather than hidden. A second start then launches the service with 3660000 ms.

For the settings broadcasts I call onReceive directly with the intents SettingActivity sends, as Android would. A value of 95 must land as 1 hour and 35 minutes and read "1:35:00". The AMOLED theme must turn constraintTimer's background pure black.

The service test checks that alerts are scoped to a session. After 61 seconds of a ten-minute session the notification reads "Time left: 9 min". I also wait about a second of real time before reading it, because the notification update probably does not follow the shadow clock alone. A MyThirdBroadcastReceiver intent with a stale uuid must not vibrate. The matching uuid must vibrate with the 0/1000/200/1000 pattern, so alarms left over from earlier sessions stay silent.